Three helpers in the shared utilities class carry an unexplained "2" suffix: the file delete, the image downsample-and-save, and the file copy. Callers have to remember these odd names. They should have the plain names that describe what they do, with every caller updated.

In AppUtils, deleteFile2, downSampleImageAndSave2 and copyFile2 are ordinary static helpers. The first logs its path and deletes the file while ignoring the result. The second decodes the image bounds before shrinking. The third logs and copies between two paths. Nothing in them explains the trailing 2, and it makes call sites read as if a first version still exists somewhere. I will give them plain names and keep the signatures and bodies as they are. Keeping the old names as deprecated forwarders would be the other option, but the callers are few and all internal, so a straight rename is cleaner.

Before renaming, I need to confirm the class has no existing deleteFile, copyFile or downSampleImageAndSave with the same parameter lists, or the rename will not compile. The callers in AntennasActivity, AntennaPhotosActivity, PhotoListAdapter and LogoChoiceAdapter must switch to the new names. I should also search for any other callers, including reflection or string references, which probably don't exist. Behaviour does not change. A build plus one copy, one delete and one photo downsample should confirm it.